Every controller that calls getApiManagerByModel has to cast the result to the API interface it asked for, even though it already passes that interface's class. The casts are noise and hide type mistakes until runtime. I want the call to return the requested type directly.

Today each getter in QuestionController, such as getQuestionApi, getDoctorApi and getAccountApi, casts the value from getApiManagerByModel to the interface it just passed as a Class argument. Some callers elsewhere even cast twice, as in ((ServiceApi)getAppointmentApi()). The base method probably returns Object or a loose supertype. Since the class token is already there, I plan to make the base method generic so that passing Class<T> gives back T, and then drop the casts in this controller and the others. The other option, keeping the casts or adding typed getters per interface to BaseController, keeps duplication or couples the base to every API.

One case needs a look. "account" is requested as both DoctorApi and AccountApi, and "reservation" is requested twice as ServiceApi. If the base caches instances by model key alone, the generic return could hide a wrong-interface instance that a cast would have caught at that line. A test should check that each getter returns an instance of the interface it requested, including both "account" lookups.